The GUI tests all drive the mod through a test fixture named GuiSession. That name fits badly. The fixture stands up a whole world: a level, a block at a position, a player, player variables, commands and ticks. It is not a single screen session. We want the fixture renamed to GuiWorld so tests read accurately and new tests reach for it naturally.

Every GUI test builds its scenario with a fixture constructed from a block registry entry, such as ManagementWantedModBlocks.LAPTOP or VENT_TRIGGER. It then uses game.player, game.level, game.pos, game.vars(), use(), press(), open(), command() and tickAtHour(). All of that is world state, not a session with one screen, so GuiWorld describes it better. This is a pure rename. The constructor argument and every member call stay exactly as they are, and nothing in the test logic changes.

In this mask and overlay test, the two tests that construct the fixture for the laptop need the new type name. Test classes elsewhere need the same edit wherever the type appears. That covers local variables, the return types of helpers like openShop and openMainPage, and parameters of helpers such as tick and store. The fixture class itself has to be renamed along with its file. I will probably search for any remaining GuiSession references so the build does not break. No new test is needed. The existing suite compiling and passing unchanged is what pins this down.